The order confirmation list no longer compiles against the reworked Book bean. That bean now names the book's title and its cart quantity differently, and the old accessors for name and count are gone. The confirm screen needs to show each book's title and "x" quantity again, the same as before.

In its convert method, OrderConfirmInfoAdapter builds a price span from two AbsoluteSizeSpans, 13 and 18. It then fills book_name with item.getBookName() and tv_num with "x" + item.getNum(). The Book bean now exposes getTitle() for the book's title and getQuantity() for the cart's quantity, which defaults to 1. The quantity is kept on the same Book row that the cart stores. The old getBookName and getNum calls therefore no longer resolve.

The fix is to point the two setText calls at getTitle and getQuantity and keep the price span untouched. MyOrderAdapter is being moved to getTitle, getSubtitle and getCover in the same way, so both adapters read the same fields. I should check whether any other caller still uses the removed getters. A test should confirm that a Book with a set title and a quantity of 3 renders the title and "x3".